When the activity hosting the bottom-tab screen is recreated, for example after a configuration change or process restore, the home screen ends up holding duplicate tab fragments. It can also lose track of which tab was showing. After a rebuild, each tab should exist exactly once and the visible tab should be kept.

Today `onInitData` always calls `loadMultipleRootFragment` with `mFragments`, even when `savedInstanceState` is non-null. On recreation the child FragmentManager has already restored the old tab fragments. Loading them again adds a second set of fresh instances, which produces duplicates. `mFragments` also points at the new, unattached objects rather than the restored ones, and `mIndex` falls back to `setIndexFragment()` instead of the tab that was showing.

I will only load the root fragments when there is no saved state. Otherwise I walk `getChildFragmentManager().getFragments()` and match each restored fragment to a slot in `mFragments` by class. I swap in the restored instance and take `mIndex` from whichever one is not hidden. Matching by class assumes each tab type appears only once, which probably holds here. Fragments whose class matches no slot are ignored. `updateTabs()` then runs against the corrected index.

The test recreates the activity while a pay-result page sits on top. It checks that the result page is still on top and that HomeRootFragment has exactly four BottomItemFragment children.